One search test in our form tests starts its own throwaway HTTP server on a random local port, with handlers written inline, to fake two replies: one carrying a single found row, and one carrying only a status and no sections. It is the only test that does this. It pulls a JDK-internal server class into a Robolectric test, duplicates what the shared fake school server already does, and leaves the port open when an assertion fails. I want this test to run against the same fake school server as the rest of the suite while checking the same two behaviours.

Right now the test builds a com.sun HttpServer bound to 127.0.0.1 on port 0. It serves whatever string sits in a one-element array, points appState.selectedSchool at that port, and swaps the array's contents between the two clicks. The first reply has an empty first section and a second section holding one cellLabelValue row. The test expects the adapter to grow to 2 rows with "2023-0500" shown. The second reply is a bare status, and the test expects the count to stay at 2. The server only stops at the very end, so any failed assertion or waitFor timeout leaves it running.

The file already imports SchoolServer, which is probably set up in @Before and serves canned answers keyed by nextStep and the signed-in user. So I don't need a hand-built server. I need two requests to that fake whose answers have the same shapes as before. A getPARENT step for an applicant probably returns a parent page whose second section holds one student. That matches the old "empty first section, one row in the second" case, and it is why I give studentJson a userName of applicant@example.com. I still need to look in SchoolServer and confirm that the found row's value is "Luis Cruz". For the second click I change the search row's nextStep to forgotPASS, which I expect to answer with a status and no sections. I also need to check that this is true, or the test would pass for the wrong reason. Changing the JSON in place works because the activity probably reads the row's nextStep from appState.studentJson when the button is pressed. If it copies the value at setup, the second click would just repeat getPARENT and still show 2 rows, which would hide the bug. That is worth checking too.

With the local server gone, the HttpServer, InetSocketAddress and StandardCharsets imports are no longer needed, and neither is the explicit setAddress or the stop call. There is then nothing to leak when an assertion fails.

The test should still pin down two things. First, only the single found row from a sectioned reply is appended, with the correct value. Second, a reply without sections hides the progress indicator and leaves the rows untouched.